Comma-split field checks in ActionCallback, and similar code across the golf app, go through opaque helpers such as f2.l_2.m0 whose meaning is unclear from their names. I want them replaced by standard Kotlin collection calls, so readers can see what each comparison does without changing behaviour.

In its default branch, ActionCallback casts its argument to a String and splits it on commas. It then passes index 1 and the split list to f2.l_2.m0 and compares the result with the action string using Intrinsics.areEqual. From the argument order and its use, m0 probably returns the element at that index or null when the list is too short. A two-field line then matches when its second field equals the action, and a one-field line compares null against the action and gives false. The helper's name says none of this, so I have to guess.

I'll call CollectionsKt.getOrNull on the split list with index 1. The arguments swap to list first, then index. It needs a kotlin.collections.CollectionsKt import. This is the same substitution HoleFilter gets, and the other files replace their helpers with joinToString, listOf, toMutableList and MapsKt calls in the same spirit. A test should cover a line with no comma, which must not throw and must return false. It should also cover a line whose second field equals the action and returns true.